The inbox response handler's processData copies statusCode, callback and ErrorUtils.INSTANCE into local variables before it uses them. That makes a short method harder to read than it needs to be. It should read the fields directly, and success and failure must still reach the callback exactly as they do today.

Today processData in InboxResponse calls super.processData, then copies this.statusCode into a local to check the 2xx range. On success it reads the external id from this.data, catching JSONException, and calls onSuccess with this.data through a local copy of this.callback. On failure it calls onFail through a second local copy of this.callback, using a separate local holding ErrorUtils.INSTANCE to build apiError from the status code and this.message. These locals hold values that nothing changes inside the method, so they add lines without adding meaning. I want each check and call to use this.statusCode, this.callback and ErrorUtils.INSTANCE directly.

Behaviour has to stay identical. The range stays 200 inclusive to 300 exclusive, onSuccess still runs after the external id attempt even when that throws, and a null callback still means nothing is called. A test should pin 200, 299 and 300, a null callback, and the exact error passed to onFail. The sibling handlers, such as InboxAuthenticationResponse, carry the same locals and are being tidied the same way.